The DI factories in app.di, UserIdentifierFactory among them, are written against unclear internal names: a_2 for the provider and factory type, and c_2.c for the null check on provided values. This makes them hard to read and hard to check against standard Dagger. They should be expressed in terms of the standard javax.inject and Dagger runtime types, with the same behaviour.

UserIdentifierFactory currently implements a raw a_2 and holds an a_2<OttGalritraTracker> as its input. The static proxyProvideGalritraEventTracker passes the result of TrackingModule2.provideGalritraEventTracker through c_2.c, which is probably a non-null check on the provided value. The raw a_2 interface also loses the produced type. I will switch the class to Factory<UserIdentifier>, make the input a Provider<OttGalritraTracker>, and wrap the module result in Preconditions.checkNotNullFromProvides. That keeps the null-on-provides behaviour and makes the contract explicit. I am not adding a local null check, because that would only reimplement what Dagger already provides.

The same conversion applies to the sibling factories: OttGalritraTrackerFactory, whose dispatcher becomes CoroutineDispatcher in place of g0_2, ContentMetaSourceFactory, AuthProviderProviderFactory and others. All of them need to agree, since they are wired together. Callers that build these factories still need a look to confirm they pass Provider instances. A test should check that the factory returns the module's UserIdentifier and that a null from provideGalritraEventTracker still raises a NullPointerException.